The view binding classes for our layouts (the tablet weather tile, alert location prefs row, map fragment, web view activity, nav row and the rest) don't compile consistently. They read view ids from a nested class on the app's R that the generated resources don't provide under that name. They also pull the binding error helper from three different packages (util, helpers, errors), depending on the file. I want every binding to resolve its ids from the app's standard generated id table and to use one shared error helper. Behaviour must stay the same: same required views, same nullable exceptions, same "Missing required view with ID" failures.

Most binding classes follow the same shape. A labeled block called missingId assigns an int id, looks the child up with ViewBindings.findChildViewById, and breaks out when a required view comes back null. After the block, the stored id is used to build a failure message through BindingErrors. The ids are written as R.ViewIds.something. The import of BindingErrors differs by file: util.BindingErrors in most, helpers.BindingErrors in the map fragment and web view activity bindings, and errors.BindingErrors in the nav row and tablet ad tile bindings.

The cause is naming, not logic. Android's generated R class puts view ids in R.id, so R.ViewIds only resolves if something defines it, and the app's R should be the real generated one. The scattered BindingErrors imports probably point at copies or leftovers of the same helper. Keeping three of them means the bindings don't share one failure path. I'll point every binding at a single helper in app.ranges. Whether the old packages can then be deleted still needs a look once nothing else imports them.

One option the code seems to invite is adding a ViewIds alias that forwards to R.id. I'd rather not. That keeps a non-standard indirection alive, and generated resource classes can't reliably be extended anyway. The simpler fix is to use R.id directly and leave the lookup logic alone. That means changing the import and the id expressions and nothing else: no reordering, no new null checks, no changed types.

A few spots need care so behaviour really is preserved. In the tablet weather tile, bottom_line has no null check on purpose and must stay nullable. The root is cast to ConstraintLayout partway through the block, and a wrong root type throws ClassCastException before the remaining lookups run, so that ordering matters. The hourly forecast view relies on the generic lookup's implicit cast to HourlyForecastTabletView. In the alert location prefs row, some ids come from android.R.id while text must come from the app's com.bradanor.mobilemet.R. I have to make sure R.id.text resolves to the app's id and not the platform's android.R.id.text, because the binding expects a LinearLayout there. The single-lookup bindings, hourly forecast hint and landing page, call BindingErrors.fail directly with getResourceName(id), so they only need the id reference and the import changed.

Other bindings beyond these probably use the same pattern. I'll search the whole module for R.ViewIds and for each old BindingErrors package so none is missed. Any file still using the old names would keep the build broken. The helper in app.ranges has to expose the same fail entry point the bindings call today.

For tests, I want each binding to bind successfully against its inflated layout. I also want a test that removes a required child, for example currentConditionsIcon or adContainer, and checks that the failure message names the right resource through getResourceName. The tile test should also confirm that a layout without bottom_line still binds and leaves that field null, and that the alert row's text field is the app-defined LinearLayout.